The hand-written mutation classes import Apollo's `Mutation` under the alias `Operation`. A reader therefore sees `Operation<…>` and `Operation.Data` and easily confuses them with Apollo's general operation type. Each class should state plainly that it is an Apollo mutation, with no ambiguity.

Today `RedeemCustomerDiscountMutation` implements `Operation<RedeemCustomerDiscountMutation.Data>`, and its `Data` implements `Operation.Data`. Both resolve through the alias of `com.apollographql.apollo3.api.Mutation`. The name hides what is really there: it reads like Apollo's broader operation interface rather than the mutation one. Some sibling files also import the schema type `com.cyneria.api.type.Mutation`, which already owns the simple name `Mutation`. That is probably why the alias existed.

I could pick a clearer alias, but a fully qualified `com.apollographql.apollo3.api.Mutation` and `…Mutation.Data` removes every doubt. It also never collides with the schema `Mutation`, so I use it and drop the alias import. I apply the same fix to every sibling mutation class so the style stays consistent. I still need to check each file for any other use of the alias `Operation`, for example in adapters or companion objects, because those would stop compiling.

A test should pin down two things. Each class should still be a `com.apollographql.apollo3.api.Mutation`. Its `Data` should still be that type's `Data`.